Key-event handling in InputEventHandler, along with much other code, types its state holders as the local StateHolder3 wrapper instead of Compose's own MutableState. The state objects in use should be typed as MutableState throughout so that values flow between these classes and Compose code consistently.

In the key-event branch (discriminator 0), InputEventHandler casts holderRef and keyRef to StateHolder3. While the navigator is hidden, the slot is reset and the event is reported as unhandled. A type-2 event whose key code, shifted into the upper 32 bits, matches 476741369856L causes setValue(Boolean.FALSE) on keyRef, then navigator.dismiss(), and the event is consumed. The only things that change here are the cast targets. They become androidx.compose.runtime.MutableState, which needs a new import. Because setValue is also on MutableState, the logic stays the same. I am not adding an adapter from StateHolder3 to MutableState, because that would keep two types for one concept.

This is a cross-cutting retype. DispatchAction, TextLinkUtils, ContentLambda3, DelegatedStateValue, SettingControlContent, SampleImageLoader, WidgetActionTask, UriPermissionCallback, ResetAction2 and MenuItemContent all change together. Any leftover producer that still builds a StateHolder3 and passes it here would now throw ClassCastException, so I still need to check that whatever ends up in holderRef and keyRef really is a MutableState. A test should cover two cases. First, a matching key event sets the state to false, dismisses and reports the event as consumed. Second, while the navigator is hidden the event is reported as unhandled.